Several test classes each look up the "SpeakCallerName" preferences by hand, repeating the file name and mode. If that name ever changes or gets mistyped in one test, the tests quietly read the wrong store. All tests should reach these settings through one shared place.

In SmsSettingsTest, setUp gets the application from RuntimeEnvironment and then opens the "SpeakCallerName" preferences with MODE_PRIVATE before resetting "sms" to false. CallerSettingsTest does the same in its own setUp, and CallAnnouncementTest, SmsAnnouncementTest and NotificationAnnouncementTest each repeat the same lookup inline. The test helper Device already gives out the application through app(), so a settings() method next to it is the natural single home for the preferences name. I'd rather have that than a shared constant, because a constant would still leave every caller repeating the mode and the lookup.

With that method in place, app and prefs can become final fields set from Device. That works because Robolectric builds a new test instance for each test after the application exists, although I still need to confirm that this field-init timing holds. The RuntimeEnvironment import can go, and so can Before in CallerSettingsTest. SmsSettingsTest keeps setUp only for resetting "sms". Behaviour should not change, and the existing assertions on stored settings are what pin that down.